The helper methods in the `com.helpshift.util.i_2` utility class have single-letter names such as `i`, `j`, `r`, `d` and `f`. At the call site you cannot tell whether a call hides a view, shows it, rotates it, or logs something. Give these helpers descriptive names and update every caller across the smart intent and conversation code, so the call sites read clearly and behave exactly as before.

Right now the bottom sheet listener calls `i_2.i` on the collapsed header and `i_2.j` on the expanded header when the expanded state is not already set. It then calls `i_2.r` with an angle of -90 or 90, depending on whether the expanded header's layout direction is RTL. The collapsed case logs through `i_2.d` with a message and two nulls. From the surrounding comment and the `View.GONE`/`View.VISIBLE` checks, `i` probably hides a view, `j` shows one, and `r` rotates the arrow by the given angle. Across the other callers, `d` takes a message plus two nulls, which looks like a debug log, and `f` takes a message plus an exception, which looks like an error log. I'll confirm each body in `i_2` before committing to names.

I'm renaming in place rather than adding aliased wrappers, so there is one name per helper and no dead short forms. That means I rename the methods themselves and update every caller in one pass: this listener, `QuaraToController`, `QuaraToManager`, `DispatchTask`, `ConversationPresenter`, and whatever else a project-wide search for `i_2.` turns up. Arguments, ordering and the RTL angle choice stay untouched, so behavior is unchanged and a successful compile is the main check. A test could still pin that sliding hides the collapsed header, shows the expanded one and rotates the arrow by 90, or -90 under RTL.